The live room beans are moving to camelCase property names: `show_type` becomes `showType`, and `micPKStatus`/`pubPKStatus` become `micPkStatus`/`pubPkStatus`. The adapters that draw the paid and raffle tags still read the old names, so they no longer compile. They need to read the new names and keep showing the same tags.

In RoomLiveAdapter the tag view shows "抽奖" with bg_raffle when the raffle case matches. After that, `show_type == 1` marks a paid room: "付费" on bg_tag_pay. `show_type == 2` marks a paid raffle room: "付费" on bg_raffle. The only thing wrong is the property name. The bean now exposes `showType`, so I rename the access in these two branches. The branch order, the values 1 and 2, the text and the backgrounds all stay as they are.

I could add a deprecated `show_type` alias on the bean instead. That would keep two names alive for the same field. A straight rename keeps every adapter consistent, and the same edit goes into LiveAdapter, IndexLiveAdapter and the Java LiveRvlistAdapter. The PK status fields follow the same rename in LiveAdapter and IndexLiveAdapter. It is worth checking that the JSON mapping on the bean still reads the server's `show_type` key. A test should confirm that rooms with showType 1 and 2 still get the right tag text and background.